When a notification arrives while the connection is being torn down, the receive path can acquire the rx lock and then fail to release it, or crash at release, because the lock field is cleared in between. Received data must stay consistent during disconnect, with no crash or stuck lock.

Right now the notification handler reads connection.rxLock twice. It reads it once to acquire, and it catches a NullPointerException there to drop notifications that arrive after disconnect() has cleared the field. It reads it again at the end to release. If disconnect() nulls the field after the acquire but before the release, the release throws a NullPointerException. The semaphore is then left held. A crash inside the callback is also unwelcome.

The simplest fix is to read the field once into a local Semaphore and use that same object for both acquire and release. Since the handler holds its own reference, the pair always matches. The null check at acquire time keeps working: a null local still throws at acquire, so the existing catch still drops the notification. I will not add locking around the field, because the local copy covers the read-twice race with less change. A test should null rxLock while the handler sits between acquire and release, then check that there is no exception and that the old semaphore's permit comes back.